The room-background custom-selection fragment imports `AppLogger` from `logger` and `Subscribe` from `eventbus`. Neighbouring files pull these same two names from several other packages. It should use the project's single logger and event-bus subscription annotation, so that it compiles and receives bus events like the rest of the code.

Right now this fragment imports `logger.AppLogger` and `eventbus.Subscribe`. The code around it is inconsistent. Other files import the logger from `log`, `applog`, `logging` or `logger`, and the subscribe annotation from `bus`, `events` or `eventbus`. A dialog and a fragment even use a bare `@wb.h`, which is unclear. The standard homes are `app.log.AppLogger` and Otto's `com.squareup.otto.Subscribe`, and I'm moving every caller to those. This file only needs its two imports changed. Its call sites, probably including a handler for `BuyBgEvent`, can stay the same because the simple names don't change.

I'm not keeping per-file aliases or shims, since they would keep the split alive. One thing to watch: Otto finds handlers through its own annotation. If any handler here still carried a different one, the fragment would register fine but never receive the event. That makes the test the important part. It should post a `BuyBgEvent` and check that the fragment reacts, and the project should build with no leftover references to the old packages.